The full-bleed ad screen no longer builds against the current shared helpers and views. The flow-collection helpers, the QR view's position setting, the view model's state and the action handling have all changed their calling style. The screen should work exactly as before. It should build the Default or Image_Only layout once the content type is known, put the QR code at the end, and handle ad actions, all using the current APIs.

Right now `FullBleedAdFragment` passes its handlers to `collectLatestWhenStarted` through a named `callback` argument. `setQrViewEnd` sends a bare `true` to `slQRView.qrPosition`. `onViewCreated` maps `viewModel.state` to its `adContentType`, and it hands actions to a top-level `processAction(viewModel.action, view)`. The shared pieces these calls depend on have moved. The same realignment is happening in the question, insight and promotion screens, with things like property-style setters, the fragment `navArgs` import and the `analyticEvent` argument. This fragment has to follow.

I keep each call site's meaning and only change its form. The named argument becomes `block`. I keep it named rather than positional so it stays clear which handler goes where. For the QR view I pass an explicit end position from `SLRQrView`, which reads better than an unlabelled boolean. The state collection uses `_state`, the name the view model now exposes. The action flow calls `processAction(view)` as an extension on itself. I still need to check that `_state` carries the same `adContentType` data and that the extension behaves like the old function.

The logic around these calls stays as it is. `mapNotNull` still skips states with no content type, and `setQrViewEnd` still clears the above-button anchors and the bottom margin. `FullBleedAdState` is gaining an `imageUrl`, so `viewModel.imageUrl` probably draws from it now; that needs a look. Tests should pin down three things. Each content type builds its own layout. The image-only path still reacts to the pause-button mode and the image URL. Actions still reach the handler with the fragment's view.